The KML tool never imports path coordinates when run. The path-length column is written as a string with a comma decimal separator, which only works with a German-locale Access setup and breaks on other databases. Running the tool should import the KML paths and store the lengths as real numbers.

At present main calls instance.init(args) and then only prints lonPerMeter for each latitude from 35 to 60. importPathCoordinates is never called, so the KML file in instance.kmlfile is never read. I add that call right after init. In the update, the length goes into parameter 3 as String.valueOf(len) with every dot replaced by a comma. That works only if the database turns a German-style string into a number. A typed database such as the in-memory Derby the tool tests now use probably rejects "12,345" for a numeric column. Switching to setDouble lets the driver handle the conversion, so it no longer depends on locale.

PathTool does the same comma trick when it sets the estimated length, so I change both places there too. The reduced path still goes in as a string, which is correct. A test should import a sample KML into the sample database and check that the length reads back as a number, including when it has a fractional part.